On the screen for creating mine packs, a pack operation reports success with a toast, but the pack list stays stale until the user reloads it by hand. The list should refresh itself after success. The screen should also stop keeping its list tied to a view that has been destroyed.

Today the `onSuccess` callback in this fragment only shows a long `DebugToast` by resource id. The displayed packs are never reloaded, so the change does not appear until some other refresh happens. I'll call `loadPacks(false, true)` from that callback. The callback may run on a background thread, so I'll launch it on `lifecycleScope` with `Dispatchers.Main` rather than calling it directly. That keeps the UI work on the main thread and ties it to the fragment's lifecycle. I should still check what the two boolean flags mean in `loadPacks`. They probably mean no paging reset and a forced refresh.

Separately, `onDestroyView` nulls `binding`, but the RecyclerView keeps its reference to the lazy adapter, which outlives the view. I'll detach the adapter from `recyclerView` before nulling `binding`, next to where the adapter callback is already cleared. A test should show that the list reloads after success and that nothing leaks or crashes when the view is destroyed and recreated.